The network-client accessors and small helpers in coil3.decode's DecodeUtils holder (getHistoryClient, getApiClient, getServiceClient, getAuthInterface, getDp2px, getOrZero, lastIndex, FilterButton and others) should become ordinary top-level functions. Java and Kotlin callers must keep compiling and behave exactly as before.

This activity builds its user-activities request by calling DecodeUtils.getHistoryClient(), creating an ApiInterface and calling getUserActivities with the bearer token, the profile id, and a map that sets pageSize to "20" and type to "0". It enqueues a RealWeakMemoryCache(pageIndex, 14, this) callback. Once the helpers are top-level functions in the DecodeUtils source file, Java no longer sees a DecodeUtils class. It reaches them through the file facade DecodeUtilsKt, so this import and the call site have to move to it.

I could pin the facade name with @JvmName, or keep a holder object with @JvmStatic, and leave Java untouched. I prefer the default facade. Java callers then use one consistent name, and Kotlin callers simply import the functions, as the sharing and topic code do. The request arguments and the callback here stay exactly the same. The other DecodeUtils references shown have already had the same update. A check should confirm the build compiles and that this request still sends the same parameters and callback.